The Component interface now uses isInside, handleArrow, isSelected and isFocused instead of isHit, handleEvent, isActive and isHeld. The slider widget still overrides the old names, so it no longer matches the interface or the other widgets. It needs to follow the new names while keeping its current hit area, drag and image behaviour.

Today SliderWidget overrides isHit and handleEvent with @Override, so once Component and the base widgets use the new names, these methods no longer override anything. The build then fails, or at best the slider's enlarged hit area and drag handling are bypassed. The base widgets and Sprite already use isInside, handleArrow, isSelected and isFocused. So I am renaming rather than adding bridge methods, because keeping the old names beside the new ones would split the API. In paint, isHeld becomes isFocused and isActive becomes isSelected. The image priority is unchanged: focused picks disabledImage, and selected then overrides it with normalImage. The event check moves from a.isPressed() to a.isStopped(), which is the Arrow accessor I now rely on for the event that moves the handle.

handleArrow must still clear dragged on every event. It calls updateDrag only when the arrow is inside and the slider is selected. It drops other matching events and passes everything else to super.handleArrow. A test should cover exactly those three cases, and also that isInside still accepts points just outside the track. Other callers of the old names probably still need a look.